The shared ad fields in InterstitialAds have misleading names. interstitialAd4 is really the banner shown in empty-list states, and interstitialAd1 is the bottom banner. Every screen that uses them should refer to them by names that say what they are.

Right now this fragment's empty-folder path does two things when analytics is enabled, the folder list is empty and the fragment is visible to the user. It calls AdUtils.addAdView with InterstitialAds.interstitialAd4. Then it hides ivSongNoSong only when that view is non-null and VISIBLE, and otherwise shows it. The name interstitialAd4 implies a full-screen interstitial, but here it is used as an inline view placed in an empty-list container. Several other screens use it the same way: the songs, album, artist, audio, playlist and exclude/include screens. interstitialAd1 is only used as a bottom banner. The numbered names hide that role, so anyone reading these screens can get it wrong.

I'll rename the fields to emptyListBanner and bottomBanner. I'm choosing a rename over adding wrappers or aliases so that only one name per ad exists, and behaviour stays the same. Every reference has to change together, including the field declarations in InterstitialAds, wherever they are assigned, and comments that mention the old name. The null check and the visibility check must stay exactly as they are. A compile of the whole project is the main check. A test could confirm that the placeholder image is still hidden only when the banner is present and visible.